The tab icons in the range date picker bottom sheet get their selected and unselected tint through an unclear helper, `c.h.b.e_2.m(color, 10)`. Nobody can say what colour filter it builds or which blend mode the `10` stands for. Other bottom sheets in the app have the same problem. The tinting should use the standard Android colour-filter API so the code is readable and does not depend on that unexplained helper. Icons should still show the selected colour on the active tab and the unselected colour on inactive tabs.

Right now, in RangeDatePickerBottomSheet, the icon of the initial tab (start or end, depending on `initialTab`) is tinted with `colorSelected`. The tab-selected and tab-unselected callbacks then recolour icons as the selection moves. Every tint goes through `c.h.b.e_2.m(color, 10)`, which returns a ColorFilter that nobody can explain. The magic `10` is the worst part: it looks like a blend-mode ordinal, but that is only a guess. Each call is already guarded by a null check on the drawable, and that guard stays as it is.

I'm replacing each call with `new PorterDuffColorFilter(color, PorterDuff.Mode.SRC_ATOP)`. SRC_ATOP paints the colour over the icon's opaque pixels and keeps its alpha shape, which is what tab-icon tinting needs. I considered moving to `DrawableCompat.setTint` or a tint list on the TabLayout, but that would change how tinting is applied and could affect shared drawables differently. Keeping a direct `setColorFilter` call keeps the behaviour change as small as possible. AddDoubleBottomSheet gets the same replacement with imports. Here I'm using fully qualified names so I don't have to touch this file's import block. TimeRangePickerSheet and HourPickerSheet get similar cleanup to standard fragment and TabLayout names.

One edge case: icon drawables may be shared through the resource cache. Setting a filter on one could recolour other users of that drawable, but this was already true before and isn't changed here. Tests should check three things: after creation the initially selected tab's icon carries a PorterDuffColorFilter with the selected colour and SRC_ATOP; selecting the other tab swaps the colours; and a tab with no icon causes no crash.